The web dialog hands its JavaScript bridge to whatever page it happens to load, including pages from outside the SDK's own domains. The bridge should reach only SDK pages served over http(s) from a listed host, plus the SDK's local error page. Alerts and confirms must keep working.

Today the dialog binds the bridge to its WebView no matter where navigation leads. Meanwhile `DialogChromeClient` handles `onJsAlert` and `onJsConfirm` by posting `JsAlertRunnable` and `JsConfirmRunnable`, built with the chrome client itself. Those runnables must confirm or cancel the `JsResult`, or the page stays blocked. I want all interface binding to go through one place in the control package, `WebViewHelper`. It adds the bridge before an SDK URL loads and removes it before any other load. A separate always-add path serves the error page. That is cleaner than scattering host checks across the dialog's load calls.

Handlers that live outside these inner classes still need the owning dialog. So I give `DialogChromeClient` and `JSInterface` an explicit `webDialog` field holding `WebDialog.this`. I also rename the runnables to `AlertRunnable` and `ConfirmRunnable`, and their definitions, wherever they end up, have to match. Every existing `addJavascriptInterface` and `loadUrl` call in the dialog probably needs rerouting through the helper, which still needs a look.

The cases to handle are a null URL, schemes other than http or https, and domain entries written as host:port, which are matched by authority. A removal only takes effect with the next load. Tests should check four things. An off-list URL leaves the bridge absent. A listed host, with or without a port, gets it. The error page gets it. Alerts and confirms still resolve their `JsResult`.